The data-binding classes in this project identify their variables and observable fields by bare numbers. For example, the web view binding only accepts a variable when its id is 2 or 5, and it reacts to field ids 0, 3 and 4 when the DTO changes. These numbers are not tied to the project's own id definitions. If those ids ever shift, binding will quietly fail or misroute, and nothing will report it. The bindings should use the real named ids. They should also read cleanly, with lower-case parameter names and no redundant boolean expressions. Behaviour must stay exactly the same.

Right now WebViewBing hard-codes its ids. setVariable switches on 2 for the ViewDTO and 5 for the WebViewPresenter. setData and setPresenter call notifyPropertyChanged with those same literals. onChangeData treats field 0 as "whole DTO dirty" (flag 1), field 3 as marginBottom (flag 8) and field 4 as marginTop (flag 16). onChangeToolbar treats field 0 from the included toolbar as flag 2. The class Javadoc and the setVariable comment only restate the numbers, so a reader cannot tell what 3 and 4 mean without cross-referencing elsewhere.

The trouble is that these literals are copies of values the project's BR id class already defines. Adding or renaming a bindable variable or field could renumber those ids. The switch cases would then stop matching: setVariable would return false for data or presenter, and margin changes would fall through to the "no rebind" default. None of that fails loudly. The fix that removes the duplication is to reference BR.data, BR.presenter, BR._all, BR.marginBottom and BR.marginTop directly and import BR. Those are static final ints, so they are still legal switch labels. One alternative is to keep the literals and annotate them better. Another is a private constant table inside the class. Both still duplicate the source of truth, so I am not taking either. The Javadoc gets rewritten to name the fields instead of numbers.

While I am in here, I am also cleaning up two things. The parameters and locals named Presenter, Data and Toolbar shadow type-like naming and read as classes, so they become presenter, data and toolbar. In the tail of hasPendingBindings, "toolbar.hasPendingBindings() ? true : false" is just the boolean itself. None of this changes behaviour. The dirty-flag constants 36, 57, 41 and 49 stay as they are. They are this binding's own bit masks, not BR ids, and their comments already explain them. The presenter-null path still leaves the listener null, and the toolbar still gets executeBindingsOn every time.

There are a few edge cases to keep in mind. _all has to remain the case that sets flag 1 for the data and flag 2 for the toolbar, because a full-object notification must still rebind both margins. Ids other than the handled ones must keep returning false from setVariable and from the change handlers. If BR.marginBottom and BR.marginTop ever ended up with the same value, the switch would fail to compile. That is better than the silent mismatch we have now, and it probably does not happen. I should also confirm that BR actually declares marginBottom and marginTop, which would mean ViewDTO exposes them as bindable.

The same pattern exists in the sibling bindings, so they need the same treatment for consistency. LoadingBing and ToolbarBinding use the presenter literal 5 in setVariable and notifyPropertyChanged. Their hasPendingBindings uses the same redundant ternary. They also have capitalised or m-prefixed locals, like mPresenterGetVerificationAndroidViewViewOnClickListener, which collide visually with the fields. CityBing has capitalised parameters in setPresenter and onChangeToobar. Other binding classes in the project probably follow the same style and are worth a look.

A test should pin down that setVariable with BR.data and BR.presenter returns true and stores the value, and that an unrelated id returns false. It should check that notifying BR.marginTop on the DTO leads to the top margin being reapplied after executeBindings, that BR.marginBottom does the same for the bottom margin, and that BR._all refreshes both. Finally, hasPendingBindings should still report true when only the toolbar has pending work.